The temperature-units settings row still calls showRefreshButtonCard on AcControlComponents. That composable, along with several sibling card, dialog and list composables, is being moved out of AcControlComponents into ConfigTipsKt in app.ui.device. The screen has to call the function at its new home so it keeps rendering and compiling.

In the temperature-units branch, SettingsItemsContent builds a remembered callback. It then calls AcControlComponents.showRefreshButtonCard with the string resource R.string.Breeze_Settings_Temperature_Units, this.expanded, that callback, the composer and a changed value of 6. The function is being moved to ConfigTipsKt in app.ui.device. Other callers are retargeted the same way, for example ToggleSwitchAction for showRefreshButtonCard, and SettingRowContent and TimingDetailLambda for showTemperatureCard.

The least disruptive fix is to import app.ui.device.ConfigTipsKt and swap only the owning class. The arguments stay exactly as they are, including the literal 6, so composition behaviour and recomposition skipping do not change. I could keep a forwarding stub in AcControlComponents, but that would leave two homes for the same composable. The comment says cases 11 and 12 in this file pass 48 as their last argument. Those branches may call other moved functions too, and they still need a look. A test should check that the temperature-units row still renders and that toggling it still invokes the remembered callback.